On the intelligence order detail screen, some finished or ended orders do not show their end date ("结束日期"), even though the screen fills in that text for them. The end date line should reliably appear for every order state that populates it. Users need to see when an order ended without going elsewhere, and it should not depend on which order state was shown or hidden before.

In the status handling of MyIntelligenceOrderDetailActivity, three branches fill overTimeText with "结束日期：" plus bean.endTime formatted as yyyy-MM-dd, but none of them changes the view's visibility. In the first of these branches, startTimeText and endTimeText are explicitly set to GONE and protocolItem is hidden. So visibility in these branches is whatever the view already had. If the layout declares overTimeText as hidden, or another status branch sets it to GONE, which seems likely, then a re-bind after a refresh or a status change leaves the date text set but invisible. That matches the symptom.

The fix is to set overTimeText to VISIBLE in each branch that fills it, right before setText, in the same local, per-branch style the code already uses for the other rows. I'm not pulling the visibility handling into a shared helper or resetting every view at the top. That would touch branches I'm not changing, and they would still need checking for whether they hide the row on purpose. Those other branches are worth a look so that any state that should not show an end date sets it to GONE itself. A test should bind a hiding state and then each of these three states, and check that the end date row is visible with the formatted date.